The EPG tests for the channels found by the 474000 kHz cable scan are too weak to catch real faults. They never check that no events exist before `startEpg` is called, so they would pass whether the EPG is started or not. `setEventLang` is only checked for its return value, so nobody verifies that event names and descriptions follow the chosen languages, or how a missing language falls back. There is also an assertion that proves nothing. The tests should state how a started EPG behaves, so that a broken stack makes them fail.

Right now `givesPresentAndFollowingEvents` calls `startEpg(news)` and then `setEventLang("eng", "fra")`. It only checks that both return 0 before it reads "Morning News" and the rest. None of the other tests (time window, filter paging, lookup by id, booking, null handling) start the EPG at all. They just read events from `news`, or from the filter across all channels. So the suite never says whether starting the EPG matters. A stack that hands out stubs/air.txt events from the moment of the scan passes, and so does one that honours `startEpg`. The languages are in the same state. The English texts come back whatever `setEventLang` is given, so a stack that ignores the setting also passes.

I want the tests to describe a started EPG. The first test gets a new opening check: `getPresentEvent(news)` is null before `startEpg(news)` returns 0. I rename the test so its name says it also covers starting. I drop the language call from it, because language gets its own test now. The class Javadoc also changes to say the events are those of stubs/air.txt only once the EPG is started. The stack may not yet return null before starting. That still needs a look, and if it does not, the stack must change along with the test.

For languages I add `givesTextsInTheEventLanguages`. With ("fra", "eng"), the present event should read "Journal du matin", and its short description "Les titres du jour". With ("deu", "fra"), German is missing, so the second language should apply and French comes back. With ("deu", "spa"), neither language exists, so the name should fall back to "Morning News". These three cases cover the first choice, the second choice and the default. I only check `setEventLang`'s return value once. The fallback behaviour is what matters here. The French strings are probably in stubs/air.txt next to the English ones, and that is worth confirming before I rely on them.

Since events now depend on starting, every other test has to start the EPG it reads. The time-window, booking and by-id tests start `news`. The filter test expects 1001, 1101 and 1002 in that order, and 1101 belongs to Sport Two. So it must start `channel("Sport Two")` too, or that event would disappear and the paging assertions would shift. I also start Sport Two in the by-id test, so it sees the same populated EPG as the filter test. I could have started everything once in a shared setup. But then the new null-before-start check could not live in the same class without a special case, and I would lose the point that starting is per channel.

`refusesNullChannelsAndNegativeValues` also starts `news` first. Without that, a null from `getPresentEvent(null)` or `news.getEvents(-1, 60)` could come from there being no data at all, not from refusing the argument. With the EPG running, each null really points at the bad argument. The trailing `assertNotNull(news)` tests nothing about the EPG, so it goes, and with it the now-unused `assertNotNull` import.

After the change, the suite should pin down several things: no present event before starting, and the stubs/air.txt events afterwards. Text should come in the first language, then the second, then the default. The filter should give the merged, paged order over both started channels. Bad arguments should give null or -1 even while the EPG is running. If the stack is lax on any of these, a test should now fail.